The empty-message test in BroadcastTest looks up the message field through findViewById and casts it to EditText, even though the activity already exposes that field the same way it exposes its send button. Have the test read the field directly, so it stays short and consistent.

In anEmptyMessageSendsNothing, the test clicks activity.send, then looks up the broadcastMessage view by its resource id into a local EditText and checks that its error equals the message_required string. The click already goes through a field on the activity. The lookup is probably left over from before the activity kept a reference to its message input. I understand that the activity now has a message field reachable from the test, and I still need to confirm it points to the broadcastMessage view and is typed so that getError is available.

The fix is to assert on activity.message.getError() directly. Once nothing in the file refers to EditText, its import can go. The assertion stays the same: clicking send with an empty message sets the required error on the input, and no request reaches the server within 200 milliseconds.